The `christmas` date on `Dates` is lost whenever the object is passed through a Parcel, for example across an Activity, a Fragment argument or a saved instance state. It comes back null even when it was set. It should survive parcelling just as `current` and `eventEnd` do.

Right now `writeToParcel` writes only `current` and then `eventEnd` with `writeValue`. The `Dates(Parcel)` constructor reads back those two, in the same order. The class has a `christmas` field, but neither side touches it, so a restored instance always has it null. The javadoc on the constructor already warns that the read order must match the write order, and that rule is the thing I must not break.

The fix follows the pattern already in the class. I write `christmas` last with `writeValue`, and I read it last with `readValue`, cast to `Date`. A null christmas then round-trips as null. Putting it at the end keeps the existing positions unchanged. I also update the javadoc so it lists current, eventEnd, then christmas.

Field declarations, getters and any other methods in this class probably need no change, but I should confirm the field exists with the expected type. A test should write a `Dates` with all three dates set into a Parcel, reset its data position, and rebuild it through `CREATOR`. It should then check that all three values are equal, and repeat with `christmas` left null.